The Dagger factories for the repositories in this package, RiskRepositoryImpl_Factory among them, take their dependencies through an unclear `a_2` type imported from `bx`. They should instead accept the standard `javax.inject.Provider` that Dagger itself works with. That way the generated components can pass their providers straight in, and readers can see what these factories expect.

RiskRepositoryImpl_Factory implements dagger.internal.Factory<RiskRepositoryImpl>. It keeps two holders, apiProvider for RiskWebServiceApi and fileManagerProvider for FileDownloader, both typed as `bx.a_2`. get() calls .get() on each and hands the results to newInstance, so all it relies on is a provider-style get(). Dagger's own contract for factory inputs is javax.inject.Provider. The odd `a_2` type probably forces component code to supply that particular type rather than whatever provider Dagger wires in. I will retype the fields, the constructor parameters and the static create() to Provider<...> and replace the import. get() and newInstance keep their current bodies, because Provider has the same get() call.

Sibling factories in this package use the same pattern: IirRepositoryImpl, WithdrawRepositoryImpl, NewsRepository, MoneyRepository, IisRepositoryImpl, MarginTradeRepositoryImpl and SignUpRepository. They need the same edit. Withdraw also implements `zu.d_2` and should move to dagger.internal.Factory. Any hand-written caller of create() or of these constructors that passes an `a_2` still needs a look. A test should build the factory from two Provider instances and confirm that each get() returns a fresh RiskRepositoryImpl, pulling from both providers every time.